The keyboard and search-box code around WeShopShopHomeView passes bare integers to Android APIs, such as 2 for the soft-input flag. These are explained only in comments. Readers must remember what each number means, and comments can drift from the code. The calls should name the framework constants instead, with no change in behaviour.

DelayedKeyboardTask runs on a timer thread. It gets the InputMethodManager from the activity and calls toggleSoftInput(0, 2). Its class comment has to say that 2 means HIDE_NOT_ALWAYS. The same literal 2 is passed to hideSoftInputFromWindow in several search-box touch handlers. Those handlers also set params.width = -2 for WRAP_CONTENT, and SearchEditorActionListener compares actionId against 3 for IME_ACTION_SEARCH. I'll use InputMethodManager.HIDE_NOT_ALWAYS, RelativeLayout.LayoutParams.WRAP_CONTENT and EditorInfo.IME_ACTION_SEARCH. These are compile-time constants, so the values passed at runtime stay the same and only readability improves.

I'll keep the comment about HIDE_NOT_ALWAYS but drop the "flag 2" note, because the code now says it. ShowKeyboardTask gets the same edit. The listener needs an EditorInfo import, and the comments that restated the numbers can be trimmed. I'm not adding a local wrapper for the constants, since the framework names already say enough. A test only needs to confirm the toggle and hide calls still receive the same flag as before.